The logging helper is named Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should be called Logger throughout the app, so that adapters and click listeners read cleanly and future code uses one obvious name.

Today ClubManagerAdapter imports logging.Logger2 and calls Logger2.logInfo("onBindViewHolder") while binding each club manager row. The same class is used from many click listeners, banner and image adapters, ClickDispatcher, and ClickHandler. It is reached through several static methods: logInfo, log, debug and info. The "2" suffix carries no meaning, so the fix is a plain rename of the class to Logger in the logging package. Every import and call site moves with it, and every message string stays unchanged.

A wrapper or alias that keeps Logger2 alive would leave two names for one thing, so I am renaming outright. The risk is a missed reference, and since Logger2 disappears, that shows up as a compile error rather than a silent behavior change. I still need to check whether another class named Logger is already imported in any of these files, for example from java.util.logging, because that would clash. A clean build is the real check here. If anything should be pinned by a test, it is that log output and tags stay identical.